The order-list request in HomeActivity hardcodes the full backend address as a string literal. Other screens do the same with their own endpoints. Changing servers or environments means editing every activity. Endpoint addresses should be defined in one shared place, so that switching the server is a single edit.

HomeActivity builds its order-list query with paging, date and a signed md5 parameter. It then calls httpUtils.send with a GET to a literal URL that pins host, port and path. The same pattern of hardcoded endpoints appears in many activities across the technician and user packages. In several cases the same endpoint is repeated, such as the doctor-list URL used twice in one screen and the update-user-info URL used in two screens. Any server move would miss copies.

I'll point the call at a named entry in the shared URLConstants config class, URL_GET_USER_ORDER_LIST, and import it. That class probably already exists or is being filled in alongside. A per-activity constant would not remove the duplication. The query parameters and signature stay exactly as they are. A test should confirm that the constant resolves to the same path the literal used, so the request still reaches the order endpoint.